When a user taps the static notification button, the app opens through MainActivity into ScifiMainActivity, but the static-notification test type the user was assigned does not reach the final screen. Users in the "without tutor" group still see the tutorial dialog after tapping. That group should get no tutorial dialog, so the remote-config experiment measures what it is meant to measure.

At present MainActivity reads only static_notif_btn_id from its incoming intent. It builds a new intent for ScifiMainActivity, copies that one extra across, and finishes. Any staticNotifTestType extra the notification click carries is dropped at this hop. The next screen therefore probably falls back to its default behaviour and shows HTutorialDialog no matter what remote config assigned. The fix is to also forward staticNotifTestType, taking it from getIntent() as a serializable extra. The local variable `intent` shadows the activity's own intent inside this method, so the read has to go through getIntent() explicitly. I forward the raw serializable value rather than re-reading remote config in MainActivity. That keeps the decision made once, where the click is handled, and lets ScifiMainActivity act on it as it probably already expects. If the extra is absent, putting null is harmless.

The test needs to pin down the user-visible outcome. In staticButtonOpensTheAppThereAndLogsItsEvent I set the server value static_notif_ad_test=without_tutor before the click. I still check the button id on the resolved intent. Then I launch the next activity as a FragmentActivity, idle the main looper for a second so any delayed dialog would have time to appear, and assert that no fragment is an HTutorialDialog. The existing analytics assertions for static_notif_click_all and notif_type_random_gun should keep passing.